The seeded test backend now identifies personas by plain numeric ids such as "1" and "2" rather than "p1" and "p2". Backend-driven tests still use the old ids, so blocking, bookmarking, reviewing and loading personas fail or check the wrong thing. The tests should line up with the new seed ids.

In AssetHateUseCaseBackendTest, the block round-trip calls observePersonaBlocks("p1"). It then expects findMyPersonaBlocks to return a single block whose persona.id is "p1", and it calls updatePersonaUnblock("p1") before checking that the list is empty. The seeded data probably no longer holds a persona with id "p1", since the related tests now expect "1". So the block either fails or points at nothing, and the persona id assertion cannot hold. The fix is to switch every literal to "1". I'm not adding a mapping layer or aliasing old ids, because the tests should reflect real backend ids. The username "tester" stays the same.

The same change runs across other tests. These include MyBookmarksBackendTest, which uses "2"; the ChatRoomTest persona check; CharacterBlockListFragmentTest; and the ChatBotReviewBackendTest filters and the default ReviewOptions. I still need to search for any leftover "p1" or "p2" literals. The test should confirm that block and unblock work against the seeded persona "1".